The accessibility service that remaps hardware buttons is full of bare numbers and repeated strings. Key codes such as 24, 25, 79, 82 and 187, key actions 0, 1 and 2, the volume flag 1 and the direction values 1 and -1 all appear as raw numbers, with comments explaining what each means. The flashlight "checker" strings are also typed out by hand. This makes the key routing hard to read and easy to break. The wanted outcome is the same behaviour, expressed through the platform's named values and one shared definition of the flashlight commands.

Right now the service routes buttons by raw integers. The key-code switch uses case 82 and case 187, and the filter in the key handler compares against 187 while the lines around it already use KeyEvent.KEYCODE_HOME and KEYCODE_MENU. The customize check switches on 79, 82 and 187. The action branch tests action == 1, == 2 and == 0, and the volume-hold flags are keyed on 25 and 24. Comments throughout translate each number back into its name. Those comments are the clearest sign that the numbers should be names in the first place.

The audio code has the same problem. The mute toggle calls setStreamVolume with a flag of 1, and a comment explains that 1 is FLAG_SHOW_UI. The step-volume method builds x as 1 or -1 through an awkward empty if-branch and passes it to adjustVolume. Just below, the same method already uses AudioManager.FLAG_SHOW_UI by name. I am switching to FLAG_SHOW_UI, ADJUST_RAISE and ADJUST_LOWER, and I am writing the condition as a plain negation of increase. ADJUST_RAISE is 1 and ADJUST_LOWER is -1, so adjustVolume gets exactly the same arguments. The comment about unmuting to 100 and the stream cap still holds, so it stays. Only the sentence about what 1 means goes.

The flashlight toggle passes "com.inso.buttonMapper.TURN_ON" and "TURN_OFF" as the "checker" extra to FL_Lollipop, and the TURN_ON string to FlashlightService as well. I want those strings defined once. The natural home is FL_Lollipop, which presumably reads the extra, so I will reference constants there. This also means FL_Lollipop needs public ACTION_TURN_ON and ACTION_TURN_OFF fields. They must hold exactly the current string values, because FlashlightService also receives the TURN_ON value and probably compares it textually. I still need to check how both services read the extra, and confirm that nothing else in the project builds these strings by hand.

I considered defining local constants in this class instead. I chose the KeyEvent and AudioManager names because they are the platform's own definitions, and the file already mixes them in. Using local copies would just move the magic numbers somewhere else. The KeyEvent fields are static final ints, so they work as switch case labels without changing the structure. The parenthesised case forms such as case (79) can keep their shape with the name inside. The other files getting the same treatment point the same way: MODE_PRIVATE instead of 0, Build.VERSION_CODES instead of SDK numbers, and Intent.ACTION_NEW_OUTGOING_CALL instead of its string.

Edge cases are mostly about keeping values identical. KEYCODE_APP_SWITCH is 187 and KEYCODE_HEADSETHOOK is 79, so the routing does not move. The ACTION_MULTIPLE branch stays an empty branch. The new-press check still requires ACTION_DOWN with repeat count 0, so auto-repeat downs are still ignored. The menu and app-switch cases both keep dispatching to the recent-button settings. I will shorten the comment there to say that, without the numbers.

For testing, I want to pin down that every hardware key code still reaches the same doAction slot for single, double and long taps. Releasing volume up or down should clear the matching repeat flag, and a fresh volume press should set it. The mute toggle and the volume step should call AudioManager with the same stream, volume and flag values as before, and the step should go up or down according to increase. The flashlight intents should carry checker extras equal to the old literal strings, so both services keep reacting to them.